The UI code compares composite keys with, and null-checks parameters through, helpers with unclear names such as d7.j_2.a and e7.j_2.a. These should be the standard Kotlin runtime equality and null checks, so readers can see what each guard does and the code no longer depends on those opaque helpers.

In MainScreenContent the node-writing guard calls b.b_2.t only when composer2.O is true or when d7.j_2.a says composer2.H() differs from Integer.valueOf(compositeKey). The other UI classes use the same pattern, sometimes with e7.j_2.a, and some also call d7.j_2.e(list, "speakers") or d7.j_2.e(padding, "padding"). From the call sites, the a helper is probably a null-tolerant equals and the e helper a parameter null-check. Neither name says that, and the same helper shows up under two owners. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard runtime calls with those meanings, so I use them and add the kotlin.jvm.internal.Intrinsics import.

Before the swap I still need to confirm that d7.j_2.a and e7.j_2.a really treat two nulls as equal and compare with equals. If they don't, the key write in MainScreenContent could start being skipped or repeated. Every file that calls these helpers has to change together, including ones not yet checked. A test should show the key is written on a fresh insert (composer.O is true) and again when the stored key changes, and skipped when an equal Integer is already stored.